On the forgot/change password screen, the account field is a plain account input. It has no phone region prefix and no way to pick a different region. Users resetting a password by phone cannot see or change which region their number belongs to. The region code sent with the request therefore may not match what they meant. The account field on this screen should work like a phone-number field. It should show the region prefix before the number, let the user tap it to choose another region, and still accept an email address when the screen is in email mode.

The view binding for the forget-password screen declares `editAccount` as an `EditAccountView`, imported from `com.garnenix.us.maga.ui.widget.login`. That type appears in four places: the import, the public field, the private constructor parameter, and the local in `bind()`, which is looked up with `ViewBindings.findChildViewById(rootView, R.id.edit_account)`. The activity reads the account and region from this field and builds `region_code` for the request. The old widget has no region prefix. So the screen has nowhere to show or change the region, and the user has nothing to tap.

I am switching this account slot to the new phone widget. It shows a prefix text (defaulting to "+86") ahead of an `EditText` and calls the listener's `onRegionClick()` when the prefix is tapped. It also tracks whether it is in phone or email mode. I considered leaving `EditAccountView` in place and adding a separate prefix view beside it, but that would split one input across two widgets and two listeners. The new widget already owns the prefix, the click and the per-edit validity callback. The binding must agree with the layout. `findChildViewById` is generic, so if `activity_forget_password` still declares the old class under `edit_account`, the assignment fails at runtime with a class cast error. The layout XML therefore needs the same swap. I only change the type in the import and the three spots. The field name `editAccount`, the id lookup and the null check that breaks to `missingId` stay the same, so callers keep using `binding.editAccount`.

Alongside this, the activity moves from `AccountEditListener`/`AuthCallback` to `PhoneInputListener`/`AuthAction`. It now reads the region through `PhoneUtils.parseRegionCode`, and its SMS view call changes from `retry()` to `resetCountDown()`. I still need to check for other references to `EditAccountView` in the project. A test should inflate the screen and confirm the binding resolves `editAccount` as the phone widget without a cast failure. It should check that the prefix defaults to "+86" and that tapping it reaches the listener. It should also confirm that phone mode sends the parsed region code while email mode sends only `email`.